The chat model types are being renamed: the member-status enum now goes by a new name and exposes its code through `value`. `JoinedStatusSetter` still imports and uses the old status type, so it needs to use the new name so the module builds and stays consistent.

Today `markJoined` takes a nullable `ChatroomInfo` and, when it is non-null, sets `userStatusInChatroom` to `MemberStatus.JOINED.status`, leaving the role untouched. The chat models are being renamed across the codebase. `MemberStatus` becomes `UserStatus` and its code property becomes `value`. `ChatroomRole` keeps its name but its code property also becomes `value`, and `LoadDirection` becomes `LoadType`. Other callers such as `ChatRoomRootFragment`, `GroupEventFragment` and `ChatroomViewModel` already move to `UserStatus.X.value`. That leaves this object still pointing at a type that is going away.

The fix is just the import swap and `UserStatus.JOINED.value` in `markJoined`. I won't add a type alias or keep the old name around. Every call site is moving in the same sweep, so a bridge would only leave two spellings behind. Behaviour should stay the same, provided `UserStatus.JOINED.value` carries the same code as the old `.status`. That still needs a look in the model. A test should pin down two things: null input is a no-op, and a non-null info ends with its status equal to `UserStatus.JOINED.value` and its role unchanged.